Photos attached to records, such as a client's portrait, do not travel between phones when they sync. Only the rows are carried across, so the receiving phone holds a photo name with no file behind it. A sync round should upload each photo the server does not yet have and download the photos that incoming records name, byte for byte. Re-sending a photo the server already holds should still be accepted.

`PhotoUpload` already builds a multipart body. It always adds a `uid` part first, adds a `depot` part only when one is given, and adds a `photo` part named from the uid and extension. But it builds each part through `UiHelpers.createFormDataPart` and resolves the media type through `AppUtils.parseMimeType`. I now want to call it from the sync round in the background and from a Robolectric test against a local server. Going through UI and general utility helpers for this is a detour I would rather not carry on that path. The multipart builder `f4.q_2.createFormData` and the media-type lookup `f4.p_2.get` are the entry points the helpers probably wrap, so I call them directly and drop both imports. I don't add a new wrapper for this. The part order, the null check on depot, and the empty-parts guard all stay as they are. One thing I still need to check is whether `f4.p_2.get` treats an unrecognised type the same way `parseMimeType` did.

The rest of the work sits around this class. `SyncTask` needs to send the stored photos not yet recorded as sent and then fetch the photos that received entries name. `Bilan` needs to report both counts, and the `photos_envoyees` table probably needs adding to the schema. For tests, an upload followed by a download should return identical bytes. A repeat upload should still return true, and a missing photo should download as an empty array. A two-phone sync round should report one photo sent and one received, and the receiver should decrypt it back to the original bytes.